The member profile's share action passes the member's hashtags straight to the share dialog. When the profile's hashtag list contains null entries, the sharing flow can break. Sharing a member profile should keep working from both entry points, the menu button and the other share path further down, even when some hashtags are missing.

Both share entry points in MemberProfileActivity build the URL from BaseAPI.getShareSchemeUrl plus "/member/" and the memberId. They then hand mMemberFullProfile?.hashtags, or emptyList() when it is null, to CustomDialogShareFragment.newInstance. The elvis only covers a missing profile or a missing list. It does nothing about null elements inside the list. The hashtags field is probably typed as a list of nullable strings, coming from the API model, while newInstance probably wants non-null strings. So a null entry either fails to compile against that signature or breaks later when the dialog uses the tags.

I'll apply filterNotNull() after the safe call at both places, so null tags are dropped and the rest keep their order. I prefer this to changing newInstance or the model, because the model stays as loose as the server data and the fragment keeps a clean contract. A quick search should confirm whether other callers of newInstance pass hashtags the same way. A test should check that a profile whose hashtags mix nulls and strings reaches the share dialog with only the strings, and that a null profile or null list still gives an empty list.